The pairing code references SetupFailureType constants by names that no longer match the enum, such as CONNECTION_FAILURE and CONNECTION_TIMED_OUT, so the handshake and other pairing classes do not compile. Every call site needs to use the enum's current constant names.

In the handshake operation, the connect-failure path calls listener.eventProgress with DeviceSetupProgressEvent.CONNECTING_FAILURE and SetupFailureType.CONNECTION_FAILURE. The connect-timeout path does the same with CONNECTING_TIMEOUT and CONNECTION_TIMED_OUT. The enum constants have been renamed, so these references no longer resolve. I'm switching them to CONNECTING_FAILURE and CONNECTING_DEVICE_TIMEOUT. That keeps the same meaning and the same failureCode argument. I could add aliases for the old names inside the enum, but two names for one failure would split logging and any name-based checks, so every caller should use the single current name.

Other files need the same update. PairingOperation uses OTHER_FATAL_ERROR, USER_ABORTED, DISCONNECTED_DEVICE and INVALID_DEVICE_UNIT_ID. Several places use DEVICE_INFO_NULL. There are also DEVICE_XML_DOWNLOAD_FAILURE and NO_INTERNET, and PairingException's accessor changes from pairingFailure to failureType. BleSetupCoordinator's identity check against USER_ABORTED needs care so that abort still completes the flow quietly. A test should confirm that a connect failure and a connect timeout each report the matching event and failure type to the listener.